The mixer slider has two problems. The backing bitmap that the view builds when its size changes never gets the slider drawn into it, so neither the line nor the grabber appears there. Also, pressing on the grabber does not start a drag, because whether the touch hit the grabber is ignored. The grabber and its line should be drawn at the current position in the right orientation for the mode, and a touch that lands on the grabber should begin moving it.

In the size-change handler, MixerView creates canvasBitmap and wraps it in a Canvas held only in a local. It then rescales lineRightBitmap to the view height and lineTopBitmap to the view width, but nothing ever draws onto that canvas. The method that stores currentX and currentY only calls updateBounds and invalidate, so the line and grabber never reach the bitmap. In onTouchEvent, ACTION_DOWN calls hitTest and throws its result away. Up and cancel clear moving, but nothing sets it, so a drag can never start.

I will keep the canvas in a field and build it in the size handler instead of the local. When the position is set, I draw onto it before updateBounds and invalidate. Modes 1 and 3 get the horizontal lineTopBitmap centred on y and the rotatedGrabberBitmap. The other modes get the vertical lineRightBitmap centred on x and the plain grabberBitmap. In every mode the grabber is centred using grabberHalfWidth and grabberHalfHeight. Drawing once per position change is cheaper than recomposing all of this in onDraw. The canvas now depends on the size handler having run, so I need to check whether the position can be set before that happens. I also need to check whether earlier frames are cleared elsewhere. For touch, I set moving from hitTest on ACTION_DOWN.

A test should press on the grabber and check that a move updates the position. It should also check that a press away from the grabber does not start a drag. Finally, it should check that after a position update the bitmap has grabber pixels at that spot, for both a horizontal mode and a vertical mode.